On the My Follow "current" list, when loading a later page fails, the user sees the error toast but the list stays stuck in its loading-more state and cannot retry. A failed page load should end load-more as failed so the list can recover.

Right now reqFollowOrderCurrent posts a successful page to uc.pageRecordObserver. On error it only calls info.show() and posts nothing. The fragment drives both refresh and load-more from that observer, so when a follow-up page fails nothing reaches setDate. The adapter's load-more module never hears that the request ended and keeps spinning. I could add a separate error LiveData, but the comment on reqFollowOrderCurrent says the result always goes to pageRecordObserver. The simplest fix is to keep that single channel and post null on failure. setDate then checks for null first, calls loadMoreFail() on the adapter's load-more module and returns before any replace-or-append logic.

The refresh path on failure is probably handled elsewhere; an existing test expects the refresh state to return to None after an error, so I leave that alone. The new test seeds ten current follows so the first page fills. It opens the screen, waits for ten rows, then makes the next page fail and asserts that load-more ends in the failed state.